The colour picker's second list is named as if it held original colours, but callers fill it with the selected scene node indices. The callback parameters in NorriFen2 are also misleadingly named (alpha, brightness). Names should say what the data actually is, so the flow is not misread.

Right now NorriFen2 builds a ColorPickerDialog and assigns getSelectedSenceNodes() to the dialog's originalColors field. On back press the dialog hands selectedColors and originalColors to onColorsSelected. In NorriFen2 that callback names them alpha and brightness. NorriFen1 calls the second one colorTos. None of these names match the contents: the first list is the chosen colours and the second is the scene node list. The handler also ignores the second argument and calls getSelectedSenceNodes() again. A reader could easily think colours are being restored or that brightness is applied.

I'm renaming the dialog field to senceNodes and the callback parameters to colorTo and senceNodes in both activities. It's a pure rename, so behaviour stays the same. applyColors still receives getSelectedSenceNodes() rather than the passed list. The ColorCallback interface's parameter names probably also need a look so they match. Any other place that writes originalColors has to be updated, or it won't compile. I don't think a test is needed beyond checking that colours still apply to the selected nodes.